The menu controller no longer lines up with the classes it calls. Several shared screens, commands and settings have been given new member names across the project, and other screens such as the friends menu, profile screen and group search already use them. This controller still refers to the old names. It needs to use the current ones so the project builds again. The wizard's about table, the competition message, the Back handling, the own-number check when inviting, and resize handling must all behave as they do now.

This controller reaches into a lot of shared code. It builds the wizard menu's about table from four titles and items (Product, Version, Device, Model) and fills it with addRows. It rebuilds the competition menu by clearing it with clearItems, adding a TextBlock2 that holds the COMPETITION_MESSAGE setting, and calling refreshLayout. It routes wizard commands through eventRouter.navigate and notifier.showScreen. It treats SharedCommands.backButton or BaseCanvas.cancelCommand as Back. It compares phone numbers against locationSettings.ownPhone. On resize it forwards the width through chatManager.setWidth. Every one of those members has been renamed elsewhere, so this file is now out of step with the rest of the code.

The other screens show what the names are now. SearchGroupsScreen already tests BaseCanvas.backCommand next to SharedCommands.backButton. It reads locationSettings.username, calls updateLayout and getContentWidth on its form, and forwards its resize width through chatManager.handleKey. I follow the same names here so that all callers agree. The handleKey name is unclear for a width setter, but the other screen uses it for the same purpose, and I don't want this controller to be the only one that differs. Renaming things back in the shared classes would mean undoing a change that has already spread to many files, so I only update this consumer.

One call is more than a rename. The TextBlock2 for the competition message currently gets the menu's text colour as its second argument. The new call passes getContentWidth instead. Since the block has to wrap the message to the menu, a width is probably what that parameter means, so this should also correct the wrapping. I still need to check the TextBlock2 constructor to confirm it.

The rest of the controller's logic stays as it is. The null check on competitionMenu before clearing stays, along with the comment that reopening must not stack the message twice. The wizard's Back test stays outside the else chain, so it is still checked after help, competition and grid setup. currentScreen is still read before the menu field is set to null. The phone validation keeps its order: digits first, then the own-number comparison (which only applies when checkOwnNumber or forInvite is true), then the check that the length is 10 or 11. The own-number comparison now uses username, which I take to be the user's stored number in these settings. I should confirm that field really holds the phone number and not some other login string, or the "cannot invite yourself" alert would stop firing.

Other parts of this file may touch renamed members too, so I will build the whole project and fix anything that still fails. Anything else that uses cancelCommand, ownPhone or setWidth probably needs the same treatment in files I haven't changed yet.

For tests, the wizard menu should still show the four labelled rows when it opens. Opening the competition screen twice should show the message once, wrapped within the menu width. Pressing either Back command on the wizard or competition menu should return to the stored currentScreen and drop the menu. Entering the user's own number while inviting should still raise the "cannot invite yourself" alert. A size change should still reach the chat manager with the new width.